When the splash screen finishes its work before the minimum display time has passed, it freezes the main thread while it waits out the rest of that time. The UI stops responding, and the 98% progress update is probably never drawn. The splash should still stay up for the full minimum time, but the main thread should keep running and the progress should show while it waits.

Right now closeSplash runs on the main thread. It works out how long the splash has been up since startTime. If that is under SPLASH_MIN_DELAY, it sets the progress to 98 and then calls Thread.sleep for the remaining time. The existing comment gives the example: started after 1200 ms, it sleeps 1800 ms. A sleeping main thread cannot draw or handle input, so the 98% update is probably never rendered before the jump to 100. It also risks an ANR if the delay grows.

I'll keep the same timing but stop blocking. I'll post a delayed Runnable on the existing handler that calls closeSplash again after the remaining time, then return early. On that second call, elapsed should be at or past SPLASH_MIN_DELAY, so it falls through to the 100% update and closes. Because the retry waits exactly the remaining time, the loop is bounded. The System.gc call runs again on the retry, which is harmless. The private sleep helper has no use left, so it goes.

A test should pin down two things:
- closeSplash returns without blocking, and the splash is still open before the minimum delay is over.
- It finishes once the looper has advanced past the remaining time.